Callers outside this utility object cannot run the URL reachability check with a timeout of their own. Only the default-timeout version is public. The Rx variant takes its timeout as an Int, while the rest of the code probably works with Long milliseconds. Make the timeout-taking check publicly callable, from Kotlin and Java alike, and use Long milliseconds consistently across the synchronous and Rx forms.

Today `isUrlAccessible(url)` is public and static and forwards `URL_CHECK_TIMEOUT_MS`. The overload that takes a timeout is private and typed Int. The public `isUrlAccessibleRx` also takes an Int and wraps the private overload in `Single.fromCallable` on `Schedulers.io()`. The check itself returns false for a null or blank URL. Otherwise it sends a HEAD request and treats response codes 200..399 as reachable. So anyone who wants a custom timeout has to go through Rx, and they have to supply an Int.

I plan to make the overload public with `@JvmStatic` and switch both it and the Rx version to Long. I'll turn the constant into a Long literal so the default path still compiles. `HttpURLConnection` only accepts Int timeouts, so I'll convert with `toInt()` at the point where they are set. That means a Long above Int range would wrap around, but realistic timeouts are nowhere near that. Existing callers that pass Int to `isUrlAccessibleRx` will need a look, since Kotlin won't widen the argument implicitly. `UrlsConfig` is also becoming public alongside this, probably so outside modules can supply URLs to check. Tests should cover a null or blank URL returning false, and a reachable URL with an explicit Long timeout.